Page table extraction handles embedded images through a Picture-specific path. This misses paragraph-level elements that should be treated the same way. When a table fragment or row holds such an element, it should be split out on its own, and when it overlaps text heavily it should be marked so later grouping keeps it as a standalone item.

Right now PageTableExtractor checks children and fragment-row elements with `instanceof Picture`. When it finds one, it sets a flag, or flushes the current ElementRow before handling the element separately. In the overlap pass it casts each image pointer's cell to Picture. If `text.findOverlapping(bounds, 0.75F)` returns anything, it calls `setIsolated(true)`. ElementGrouper is moving to `ParagraphElement.isVisible()` to decide whether a cell goes straight into the parent even when it has neighbors. So the marking done here has to use the same type and the same property, or the grouper will never see it. I will switch all three checks to ParagraphElement and call `setVisible(true)` instead of `setIsolated`.

VariantConverter.castTo with ParagraphElement.class probably still returns null for unrelated cells, so the null and empty-bounds guards still protect the loop. I should check whether Picture is a ParagraphElement subtype. If it is not, pictures lose this handling, and a test should confirm that. Tests should cover row splitting around a ParagraphElement, and should check that overlap with text sets it visible so ElementGrouper adds it directly to the parent.